In the teacher's task list pagination, the previous/next buttons end up in the wrong activation state. On the first page "previous" looks greyed out but stays activated, and on the last page it looks enabled but is never activated. Each button's activation should match its appearance.

In the page-button state logic of TareasIzquierdaProfesorFragment, the first-page branch greys out the text colour of `anterior` but then calls `setActivated(false)` on `siguiente`. The last-page branch sets `anterior` to the dark blue colour but calls `setActivated(true)` on `siguiente`. So `anterior` never has its activation state changed to match its colour. The cause looks like a copy-paste slip: the colour line targets the right button and the activated line targets the other one. On the first page, the later `siguiente` handling (the single-page check, and probably an else branch) likely overwrites the wrong call anyway. On the last page, `siguiente.setActivated(false)` follows right after `siguiente`'s text colour is greyed, so the stray true call is overwritten, but `anterior` is still never activated.

The fix is to point those two calls at `anterior` and leave the `siguiente` handling alone. A test should pin down that on the first page `anterior` is deactivated and greyed. It should also check that on the last page `anterior` is activated and blue while `siguiente` is deactivated. The zero-page and one-page cases should be covered too.